In MessageService's group text send path, a local variable, requestId, just duplicates messageId. This makes it look as if the native request id and the returned message id could differ, when the comment says they are the same. The code should state that sameness directly, without changing behaviour.

Right now the group text send method copies messageId into requestId and passes requestId as the first argument to messageServiceNative.jni_GrpSendMsgTxt. The same messageId is set on the GrpSendMsgTxtInfo payload and returned on success. The comment above already says the native request uses the same id as the payload and that this id, including a caller-supplied one, is the one returned. The extra variable adds nothing and invites someone to later assign it separately, which would break that promise. I could keep the alias and just strengthen the comment, but passing messageId straight through makes the code match the comment.

Behaviour is unchanged. On success the method returns messageId, and when the native call reports false it returns null. A test should pin down that the id given to jni_GrpSendMsgTxt, the payload's messageId, and the return value are all the same, including when the caller supplies the id. It should also check that null comes back when the native call fails.